The smoke timer settings lifecycle for the wear service still relies on the old app-context holder and on the SmokeTimerSettings class in the UI timer package. Related classes now live elsewhere, such as the settings class under app.smoke3 and the app-context lookup in app.util2.ContextHelper. The lifecycle needs to build and react to enable-key changes against the current locations so it keeps compiling and working.

Right now SmokeTimerSettings$Lifecycle takes its settings from ServiceLocator.get with AppContextHolder.getContext(), and it imports SmokeTimerSettings from com.dalrimex.smokinglog.ui.smoke.timer. When a preference changes, it compares the changed key against SmokeTimerSettings.enableKey.getValue(). If that matches, it pushes preferences.isEnabled() into alarmEnabledState, and every other key is ignored. The other code has moved on. The new SettingsRepository gets the app context through ContextHelper.getAppContext(), and the settings class probably now sits in app.smoke3 and exposes its lazy enable key as enableKey$delegate. I'm not sure why the field has that name, but that is the reference I need.

I'll keep the behaviour as it is and only point the references at the new places. Settings still come from the application context rather than from the owner, and only the enable key updates the flow. I could keep a bridge through AppContextHolder, but having two context lookups invites drift. I should check that other callers of AppContextHolder and the old SmokeTimerSettings package get moved too. A test should pin down two things. Changing the enable key sets alarmEnabledState to isEnabled(). Changing any other key leaves it untouched.